When the user taps Check in on a job screen while both GPS and network location are turned off, the app should tell them to turn location on and take them to the system location settings. Check-in records where the technician is, so without a location it cannot work.

In the job screen flow, tapping btnCheckin goes on to a time picker once a location fix exists. The test has only ever covered the case with location available. It never covers both providers being disabled. I want that case to show the toast "Enable GPS or Network" and start an activity with the action android.settings.LOCATION_SOURCE_SETTINGS, so the user can act on it and is not left with a dead button. The check probably belongs in the btnCheckin handler before anything else runs. That handler still needs a look to confirm how it reads provider state from LocationManager.

In the test I disable GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and click Check in. Then I assert the toast text and the action of the next started activity. After that, the existing locationFix() call and the second click should carry on to pickTime as before. That shows the guard does not block check-in once a fix is available.